Turning the phone while the permission prompt is up makes the home screen crash. The recreated screen's own permission request gets cancelled and comes back with no results. The home screen should treat an interrupted request as a no-op. It should stay open and keep the dialog it is already showing, not crash or change the phone-button setting.

In HomeActivity's permission callback I collect the declined key permissions. When none are declined, I read grantResults[grantResults.length - 1] to see whether the phone permission, which comes last, was refused. On rotation the new activity's request is cancelled and delivered with an empty grantResults. That means declinedPermissions is empty too, so the code reaches that index with length 0 and throws. I'm guarding the read with grantResults.length > 0 rather than returning early at the top. An empty result then falls through the same "nothing declined" branch: no dialog, "showphonebutton" untouched, no logEvent.

PermissionActivity has the same last-element assumption. It needs its own bail-out on an empty result, and below Marshmallow it should go straight to HomeActivity. The test should recreate HomeActivity after the dialog is up, then assert it isn't finishing and the latest dialog is still the same one.